The null-check and equality helpers in this codebase go by opaque names, such as a class imported as W1.Intrinsics, or W1.g_2, whose methods are called a, e, d and h. Someone reading Updates cannot tell which call compares values and which one guards a parameter against null. The Updates class and the other model and handler classes should call these helpers under the standard Kotlin runtime names, so that the equality and serializer code reads plainly. Behaviour must stay the same.

Right now Updates imports W1.Intrinsics. Its equals method compares forcePolicy, softPolicy and optionalUpdate with Intrinsics.a. The serializer's deserialize and serialize methods guard decoder, encoder and value with Intrinsics.e, passing the parameter name as a string. From how the calls are used, a is probably a null-aware equality check and e is probably the non-null parameter check. Other classes call the same helpers through W1.g_2, and they also use d on expression values and h for uninitialized lateinit properties. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. a becomes areEqual, and e becomes checkNotNullParameter. Elsewhere, d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. I am keeping the calls rather than swapping in Objects.equals or hand-written null checks, because the Kotlin helpers keep the exact exception types and messages callers already see.

The same rewrite has to happen in every class that uses the old helpers: CrashReport, ConfigRefused, HistoryStore, PermissionResultHandler, and probably more. Any remaining reference to W1.Intrinsics or W1.g_2 needs a look before that class can be dropped. The string arguments such as "decoder" and "<unused var>" stay as they are. Tests should pin down the behaviour, not the names. Equals on Updates should hold when both sections are null, when only one side is null, and when the values differ. Calling serialize or deserialize with a null argument should still throw and still name the parameter.